The WebAppInterface flag that decides whether images can be saved in the image viewer is named isCheck. That name says nothing about what it controls, and the extra it feeds is called "isCanDown". The field should have a name that matches its meaning and the extra, so callers can read it at a glance.

Today WebAppInterface keeps a public boolean isCheck, which defaults to true. Its comment says it controls whether images can be saved while browsing them. When the image viewer opens, the value is passed to ViewPagerActivity as the "isCanDown" extra. The name isCheck hides that purpose, and it doesn't match the key the viewer reads. Renaming the field to isCanDown makes the field, the comment and the intent extra all use the same word. The behaviour stays the same: same default, same extra key, same value passed along.

The field is public and set from outside, so every write has to follow the rename. DisplayActivity sets hyxjs.isCheck = false when urlType == 1, and that line must change to the new name or it won't compile. Other callers of isCheck probably need a search as well. There is no logic to test beyond this. A check that setting the flag false still reaches ViewPagerActivity as a false "isCanDown" extra would cover it.